The base class for play modes and its sequential and shuffle implementations are hard to read. Parameters are named i, i2 and z, locals are z, z2, z3 and i4, and equals builds its result through a throwaway flag. Readers cannot tell which argument is the mode type, which is the loop mode, or what the boolean in moveToNext means. The fix should give these clear names without changing any behaviour of moving to the next item, wrapping or equality.

Today PlayMode.create takes (i, i2): 0 in the first picks ShuffleMode, and the second is passed on as the loop mode. The constructor has the same two anonymous ints, and MoveResult takes (i, z) for index and wrapped. The abstract moveToNext(List, int, boolean) takes the current position and a flag that decides whether the loop mode applies at all. Both subclasses show this: when the counter is spent, loopMode is not 1 and the flag is true, modes 2 and 3 take effect, and otherwise the code simply steps forward. So I'll call the parameters modeType and loopMode, cursor and useMode, and index and wrapped. The create doc no longer needs to say that i2 is the loop mode. The equals method collapses to a single conjunction of the two field comparisons with the same meaning. The abstract previous keeps its int i. I leave it for now, though it could get the same naming later.

The overrides should match. In SequentialMode the locals become cursor and wrapped, the i4 copy of loopMode is dropped in favour of reading the field, and the comment is updated. In ShuffleMode the int is named queueCursor, because the class already has a cursor field for its place in the shuffled list. Its z2 becomes noReplayPending. Nothing else should move: the branches, the ++cursor wrap and the reshuffle conditions stay as they are. A test should pin down MoveResult values for each loop mode, including a single-item list and the last position, and equals across differing modeType and loopMode.